When a page's JavaScript triggers a login prompt and the user confirms it, the page's object stays registered for login results even after the WebView is gone. This leaks the object and its activity, and stale callbacks can reach a dead page. The registration should end once the WebView leaves the window.

In the dialog's confirm handler, RunJavascript removes itself from UserAccountManager, dismisses the dialog, and registers itself again with addLoginCallBack before calling UserAccountManager.login(). Nothing ties that registration to the lifetime of mWebView. If the user closes the page or the activity is destroyed before login finishes, or never finishes, the manager keeps a strong reference to RunJavascript and through it to the activity and WebView. It may also call back into JavaScript on a detached view.

I'll add a View.OnAttachStateChangeListener to mWebView at registration time. Its detach callback removes this@RunJavascript from the manager and then removes the listener itself, so the listener does not stay on the view after it detaches. The detach event fits because it follows the view's real lifetime, and RunJavascript has no activity lifecycle hook to use. If mWebView is null, no listener is added. A test should confirm the callback is gone from UserAccountManager after the WebView detaches.